Dragging the strobe-level scroller makes the flashlight restart over and over. This happens even when the selected level stays the same, so the light stutters and the number image is reset again and again. The light should restart only when the strobe level actually changes.

The scroll listener on horizontalScrollView fires for every pixel of movement. Each time, it recomputes strobeLevel from maxScroll and currentScroll and sets the NUMBERS image. If lightOn is true, it also calls light(true). Many pixel positions map to the same level, so while the user drags, the light is restarted repeatedly with no change in setting. That is the flicker and the wasted work.

I'll compute the new level into a local variable and compare it with the stored strobeLevel. Only when they differ do I store it, update imageNumberStrobe and restart the light if it is on. That is simpler than debouncing or waiting for the scroll to end, and the level stays live while dragging. One case to check: the initial strobeLevel may already equal the level at the starting scroll position, so the first event probably does nothing. That seems fine as long as the image was set up to match. A test should drag within one level and assert that light(true) is not re-invoked, then cross into a new level and assert exactly one restart.